There's a shuffle action for shows that sets up an episode queue. The home screen's browse rows offer no way to start it, so users can't shuffle a show right from those rows. Make shuffle available from the home rows, with the fragment running the work.

BrowseRowsScreen takes the view model, preferences, context menu handler, Trakt status provider, image overrides and TMDB service. It builds the row adapter with an onSortChanged callback that forwards to viewModel.updateRowSort. The screen has no shuffle hook. The actual shuffle logic, HomeFragment.shuffleEpisodes, is a suspend extension on the fragment. It shows a toast, loads episodes off the main thread and stores them in EpisodeQueue. The screen can't call it directly without being tied to HomeFragment.

So I'm adding an optional onShuffle: ((ContentItem) -> Unit)? constructor parameter, defaulting to null, and passing it straight through to the adapter. That follows the onSortChanged pattern. A nullable default keeps other callers compiling and probably lets the adapter hide the action when no handler is given. I still need to check that the adapter accepts onShuffle. HomeFragment supplies a lambda that launches shuffleEpisodes in viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view. A test should check that the callback reaches the adapter unchanged, and that a screen built without it behaves as before.